On the customer detail screen, choosing the blank entry in the ward or district dropdown does not clear the value. The customer keeps the previously saved ward or district. Picking the blank district also leaves a ward from the old district in place. Blank selections should clear these fields. Separately, a background task that finishes after the screen is gone should not crash.

When the blank entry is chosen, the code builds an empty PhuongXa or QuanHuyen with no key set. The old comments say setData skips a null key, so doiTuong keeps its old ward or district and the blank choice has no effect. I set the key to an empty string instead of leaving it null, so setData treats it as a real value and clears the field. Choosing the blank district also has to reset the ward to an empty key. Otherwise the customer ends up with a ward that belongs to a district that is no longer set. I still need to check in setData that an empty string really is written through and is not treated like null.

There is a second problem in onPostExecute. It calls getActivity().runOnUiThread, and that fails when the fragment has already been detached, so I return early if getActivity() is null. A test should check three things: the blank ward clears the ward, the blank district clears both district and ward, and a finished task on a detached fragment does not crash.